The click listener for the symptom list casts each `symptoms.get(position)` result to `SymptomInfo` three times, and that clutters the code. The listener should read `symptomName` and `symptomId` straight from the list. Tracking and page-opening behaviour should stay exactly the same. The aim is code that is easier to read and maintain.

On each tap, `SymptomItemClickListener` does two things. It logs a "症状百科" tracking event labelled with the title plus the symptom name. It then opens a web page signed for that symptom's id. Each of the three reads of `this.activity.symptoms.get(position)` is wrapped in an explicit `(SymptomInfo)` cast. I expect `symptoms` is now declared as a list typed to `SymptomInfo`, which would make the casts redundant. I need to check that declaration before removing them, because the code will not compile if the list is raw.

I'm choosing to remove only the casts and keep the three separate `get(position)` calls. Pulling the element into a local variable would also work, but it would change the structure more than this cleanup calls for. The same cast removal is being done in the phone and consult listeners and in the employee search listener, so this listener should match them. Indexing stays direct by `position`, with no offset, as before. A test should check that tapping a row sends the same event label and opens the same signed URL as before.